Every call site that loads an entity through the DAO's getEntity or getEntityByID has to cast the result to the entity class it just passed in, and the same happens with string reads from the parameter map. This is noisy and leaves type checking to runtime. Callers should get the right type back directly, with no casts.

Right now FindPwdService calls loginDao.getEntity(UserInfo.class, ...) and casts the result to UserInfo, once when resetting the password from the decrypted uuid and once in queryUser. The same pattern appears in UserService, FlowService, NoticeService, UnitService, PlatformUnitService and WxloginService. FlowService also casts paramMap.get(...) to String. The cast exists because the DAO probably returns Object. The class argument already names the type, so I plan to make getEntity and getEntityByID generic, returning T for a Class<T> argument. That removes every cast without adding per-entity lookup methods. The paramMap casts probably go away because the map is typed as Map<String, String>, but I need to check its declaration.

The DAO signatures and any other callers outside these services still need a look. Callers that assign to Object keep working. The null results that trigger BusinessException or EntityLostException pass through unchanged. A test should check that queryUser returns a UserInfo for an existing id and null for a missing one, and that the "数据丢失！" path still throws.